The embedded test HTTP server sends a 404 with no body and always answers at once. The new HTTP plug-in tests need a readable error body, so they can check how the client reports failures. They also need a path that answers late, so they can check the request timeout.

Today the handler in TestSupport picks a body from the served map, or echoes the request for POST when an "echo:" key exists. If nothing matches, it sends 404 with length -1, so there is no body, and it writes output only when a body exists. A test of the HTTP client's error string, which includes the response body after the status code, would find nothing to read. Nothing here can make a response slow either. So the timeout driven by OZ_HTTP_REQUEST_TIMEOUT cannot be tested.

I'll make any path starting with "/slow/" sleep for one second before it answers. I'll swallow the interrupt, since this is only test scaffolding. Then I'll replace a missing body with "not found", keep 404 as the status, and always send the real length and write the bytes. That makes one code path for every response. Existing tests that only check for a 404 status probably still pass, but ones that expect an empty 404 body are worth a look. The new tests should pin down the exact error text "Http Connection Error! ResponseCode : 404\nnot found". They should also check that a short timeout fails against a served "/slow/" path.